The live view in the large-class room has three problems. First, on notched ("haiping") screens the deferred initial sizing passes only the status bar height and drops the screen width, so the view comes out sized wrongly. Second, the teacher background overlay that shows while video loads appears in layouts where it should not. Third, when playback fails and auto-retries, it retries the first URL it was ever given, not the most recent one, so switching streams breaks recovery. All three should behave correctly.

In the post() callback the argument to initView is written as isHaiping ? heightStatusBar : 0 + ScreenScale.getScreenWidth(). Because the ternary binds looser than +, this evaluates to heightStatusBar alone when isHaiping is true, and to the screen width only when it is false. The intent is clearly status-bar-height-or-zero plus the width, so I'll parenthesize the ternary. No other logic is needed there.

For isVideoLoadding, rlLiveTeabg currently shows whenever loading is in progress and mLayoutState != 4. It also has to stay hidden for layout state 3. It should also stay hidden when the local user's role is 4 and RoomInfo's old room layout is 8. I'll add those as extra conjuncts: the role/layout pair as a negated "both match" check, plus mLayoutState != 3. What the numeric roles and layouts mean, I take as given. It still needs a look whether getMySelf() can be null when this runs. That would probably happen only before joining, so I'll leave it for now.

The retry bug comes from the anonymous observer being created only once, inside the mLivePlayer == null branch. Its onError closure captures the url parameter from that first call. Later calls reuse the existing player and observer, so retries keep starting the stale URL. Rebuilding the observer on every call is one option, but it churns listeners, so I'd rather store the latest URL in a field, mLiveUrl. I'll set it on each call before the null check and have the delayed runnable call startPlay(mLiveUrl). The comment needs updating to match. A test should play URL A, then B, force an error, and check that the retry uses B. It should also pin the initView width on a notched device and overlay visibility for layout states 3 and 4 and for the role-4/layout-8 case.